The analytics code and its test refer to Google Analytics classes by short, unreadable names such as s, ap, bn and v. That makes the wrapper and the crash-handler test hard to read and maintain. They should use the library's real public class and method names instead.

Right now AnalyticsTracker holds an ap and a bn. It wires up tracking through single-letter calls like ap.a(context), tracker.a(true), v.a().a(300) and tracker.c(name). It also installs an s as the default uncaught exception handler, wrapping the previous one. AnalyticsTest checks that this handler is an instance of s. Nobody reading this can tell what a(true) or b(val) means without looking each one up. The behaviour is fine. The problem is purely the naming.

I want to move everything onto the descriptive API: GoogleAnalytics.getInstance, getTracker, setAnonymizeIp, setAppVersion, GAServiceManager.getInstance().setDispatchPeriod, ExceptionReporter, sendView, sendEvent, requestAppOptOut and setAppOptOut. Adding local aliases instead would keep the odd names alive underneath, so I won't do that. The semantics must stay the same. That means the init guard that installs the handler once, the 300 dispatch period, and the rule that a null label becomes the package name while an empty label is sent as is. The test only needs its import and its instanceof check changed to ExceptionReporter. It should still pin down that the handler is installed and that at least two hits arrive. The library dependency probably has to expose these names, which still needs a look.